In the transit time options panel, the time picker shows up every time the section is selected and expanded. This happens even when the layout was set up so that the picker should stay hidden. Toggling the selection should only show or hide the picker if it was visible to begin with, so that a hidden picker does not appear unexpectedly.

Right now the selection handler in TransitTimeOptionsLayout treats timePicker like previousButton, nextButton and dateLabelView. Once expandedHeight is known, all four are set to VISIBLE when isSelected is true and GONE when it is false. Any visibility the picker had after init is therefore ignored. The init block sets the picker up, for example calling setIs24HourView(true) in one branch. It is inflated from the layout, where it may be hidden. That starting state is wiped out the first time the section is selected.

I plan to record in a private field, right after that setup, whether timePicker is VISIBLE. The picker then gets VISIBLE only when the section is selected and that field is true, and GONE otherwise. The other three views keep the old behaviour. I capture the state in init, before the first toggle, because after a collapse the picker's own visibility can't tell us anything. Collapsing still sets it to GONE, and the height logic is unchanged. A test should check that a picker which starts hidden stays GONE after a select, deselect, select cycle. It should also check that a picker which starts visible still toggles.